Once an operator logs in, the app's background network service schedules a recurring keep-alive alarm to reconnect. The intent that alarm fires does not appear to be tied to this app, so the reconnect request may not reliably come back to our own service. It should always be addressed to this app. Without that, the connection can silently drop and never recover after login.

After a successful login, the service start request that login queues leads to NetworkService setting a keep-alive alarm through AlarmManager. As far as I can tell, the pending intent it wraps carries only the connect action, so it is an implicit intent. Recent Android versions restrict implicit service starts and broadcasts, so such an intent can fail to reach our own component. The fix I want is to keep the action, since the service probably dispatches on it, and bind the intent to our package by setting its package to the context's package name. I prefer that over an explicit component because action-based handling stays as it is. Any other place that builds this connect intent probably needs the same treatment, and I still need to look for those.

The test should follow the real path. It logs in, consumes the next activity intent, then builds the service from the application's next started service and runs create and startCommand. The alarm may be scheduled asynchronously, so the test waits until AlarmManager has a scheduled alarm. It then pins two things on the pending intent's saved intent: the action is the connect action, and the package equals the app's package name.